The view-binding classes, including the stats row binding, find their child views through a helper imported as A2.a_2, whose method is just called a. The name says nothing about what it does. Anyone reading a binding has to trace it to learn it is a child-view lookup. The bindings should use the standard, clearly named child-view lookup that Android view binding provides, so the code reads plainly and behaves the same.

In StatsRowBinding, the bind logic sets `id` to each child's resource id in turn: 2131362949, 2131363829, 2131363836, 2131363846 and 2131363847. For each one it calls a_2.a(rootView, id) and casts the result to ImageView or TextView. A null result breaks out of the missingId block. The helper seems to be a plain find-by-id under the root view, but its name hides that. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and meaning, so I can swap it in and swap the import. The ids, casts, lookup order and null handling stay exactly as they are. Wrapping a_2 in a better-named local method would still leave the unclear class in the imports, so I won't do that.

The same swap has to happen in every binding that imports A2.a_2. The button panel, small item and content layout bindings are among them. MotionRocketScreenBinding calls the helper fully qualified without an import, so there I add the ViewBindings import instead. I still need to check that the viewbinding library is on the build path, and whether anything else still uses A2.a_2 before it can go. A test should inflate each layout and bind it, then check that the fields are non-null. It should also check that binding a root missing one child still fails on the same missing id as before.